The Bluetooth classic connection code builds its coroutine state on opaque types such as Sa.c_2, Qa.c_2 and ub.a_2. This makes it hard to read and maintain. It should use the standard Kotlin coroutine types instead, with behaviour unchanged, so that maintainers can follow and change it.

ReadDataContinuation holds readLoop's state across suspensions: the string, input stream, byte buffer, result and resume label. It currently extends Sa.c_2, and its constructor takes an Sa.c_2 as the parent continuation. The name says nothing, and it hides what the class plainly is, a continuation frame. I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a Continuation<Object> parent. The fields, super call and this$0 wiring stay as they are, so the resume mechanics should not change.

This is part of a wider sweep. ConnectContinuation and WriteDataContinuation get the same base class, and WriteDataContinuation's ub.a_2 field becomes a Mutex. The task classes move to SuspendLambda and Function2, with Unit.INSTANCE and ResultKt.throwOnFailure. The code that calls these constructors in ClassicConnectionManager probably still needs a look, so that it passes a Continuation. A test should pin down that readLoop still resumes at the correct label with the buffer and stream it had kept.